Dialogs in the main UI cannot control the system status bar the way full screens can. A dialog cannot switch between dark and light status bar icons, make the bar transparent, give it a colour from resources, or keep its content below the bar. This makes dialogs clash with the screens behind them. Shared helpers should provide these four operations for any Dialog.

ViewUtils today only has view-tree helpers, such as the recursive scale over ViewGroup children. It has nothing that touches a Dialog's window. A dialog has its own Window, so the status bar state of the activity behind it does not carry over. Each dialog would otherwise have to repeat the same window calls. Other utilities are moving into the app.core.main packages at the same time, so putting the Dialog helpers next to the existing view helpers fits.

For icon contrast I read the decor view's current system UI visibility. I then set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags are kept. Transparent and resource-coloured bars go through Window.setStatusBarColor. The resource colour is resolved from the dialog's own context. For padding I use setFitsSystemWindows(true) on the root rather than measuring insets by hand, and a null root does nothing. These helpers assume getWindow() is not null, so they have to run after the dialog has a window. A test should check that toggling light on and then off leaves unrelated visibility flags unchanged.